When a player swings at an entity whose hitbox set keeps the entity's own bounding box, the client still claims whichever custom hitbox the look ray hits. That happens even when the ray enters the kept hull first, for example when swinging from behind. The claim should follow the same rule picking already uses: if the kept hull is entered first, it takes the swing and no box claim is sent. This stops hits from landing on a box, such as the head, that sits behind the hull.

Right now azurelib$sendClaim builds the ray from the player's eye along the look, out to attack reach. It takes AzHitboxes.raycast(target, eye, end) and always sends an AzHitboxClaimPacket for the nearest box, whatever its role. So a box claim wins even when the set keeps the entity hull and the ray reaches that hull first. Picking probably already lets a kept hull take precedence; the claim path doesn't, and the two disagree. I want the claim to drop out in that case. I'll clip the ray against the target's bounding box with AzOrientedBox.of(Mc.boundingBox(target)).clipFraction(eye, end, false) to get a fraction hullT. The box hit is kept if the clip misses (hullT below 0), or the set's keepEntityBox() is false, or the hull entry point lerp(eye, end, hullT) is no closer to the eye than hit.location(). Comparing squared distances avoids square roots. On a tie, the `>=` lets the box win.

I'd rather filter the Optional at this call site than change raycast itself. raycast probably has other callers that expect the pure box result. I still need to check that the third argument of clipFraction, passed as false here, gives the outside-entry behaviour I want; an eye inside the hull needs a look too. The test should stand a player behind a posed entity whose set keeps the hull and swing. It should assert that the hull takes the hit rather than the head, so the damage count goes up by one and the head receives no box hit.